Several tab listeners, including the calculator result screen's, are written against the tab layout library's unclear short names, with the interface as com.flyco.tablayout.a.b and the callbacks as a and b. They should use the library's readable listener interface and callback names so the code is clear and matches the library's published API.

CalculatorResultTabListener implements com.flyco.tablayout.a.b and overrides a(int) and b(int). The names say nothing. From the comments and bodies, a is the selection callback: it switches on position, with 0 calling activity.showEqualPrincipal() and 1 showing equal installment. b is the reselect callback and stays empty. The library's readable names for these are OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. I map a to onTabSelect and b to onTabReselect. Swapping them would quietly break tab switching, so that is the main risk.

The same rename has to happen in MyEntrustTabSelectListener and TabSelectScrollListener, and probably in other listeners elsewhere. Every implementer has to move together, or compilation fails. No behaviour is meant to change. A test should select tab 0 and tab 1 and check that the matching view is shown, and check that reselecting a tab does nothing.